The Robolectric tests for orders, shopping and the user tab each keep their own private copies of the same small helpers. These include saving a backend record and waiting for it, starting a screen and idling, opening a main tab, clicking and idling, reading a TextView, and tapping a RecyclerView row with real touch events. The copies have drifted apart in small ways. Each new test file has to copy them again, and the tests are long and noisy. I want these helpers shared through the common test base class so that every test file uses one version with the same behaviour.

OrderJobsTest defines many helpers of its own. A private `save(AVObject)` wraps `saveInBackground` with an empty `SaveCallback` and then idles. `openOrders()` builds `MainActivity` through Robolectric, idles, clicks `R.id.tab_three` and idles again. There are also `layout`, `text(View,int)` and `click(View,int)`. Some steps are written out inline: pressing a dialog button and then calling `idle()`, building `OrderDetails`, `ResettleActivity` and `AddressActivity` with `Robolectric.buildActivity(...).setup().get()`, and creating an `Address` by hand in `buyAgain`. The address chooser is tapped by sending ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. ShoppingTest and UserTabAndExpressTest keep near-copies of the same code, such as `click(View)`, `text`, `touch`, `market()`, `save` and `start`. `AppTestCase.logInBuyerWithMerchant` even writes out its own save-and-idle for the user.

The copies are not identical. ShoppingTest's `touch` sends the UP event ten milliseconds after DOWN. The OrderJobsTest loop sends both events at the same time. The two `click` variants have different signatures. I want a single version of each helper in `AppTestCase` and the per-file copies gone. In the base class I will add `save`, `saveAddress`, `start` with and without an intent, `mainTab(int)`, `click(View)`, `click(root, id)`, `text`, `layout`, `touch`, `type`, and `toast()` wrapping `ShadowToast`. `logInBuyerWithMerchant` will then call `save(user)` itself.

Another option would be a separate static utility class. The tests already extend `AppTestCase` and already use `idle()` and `stored()` from it, so protected static methods there are the least disruptive choice. Callers can then write `click(...)` and `text(...)` without a qualifier. I will keep `list(main, tab)` and `status(order)` in OrderJobsTest. They are specific to the order screens and depend on the `LISTS` array.

Some points need care. `click(root, id)` must accept both an `Activity` and a row `View`. OrderJobsTest calls it with a row (`normal.getChildAt(0), R.id.pay_now`) and with an activity (`resettle, R.id.settle_commit`), so I need overloads or a shared supertype. `saveAddress` takes the user id from `AVUser.getCurrentUser()` rather than from the local `user`. In `buyAgain` that user has just been logged in, so the result should be the same. The order of address fields in the helper does not matter. The shared `touch` will use ShoppingTest's timing, with UP ten milliseconds after DOWN. The address chooser in OrderJobsTest should still register that as a tap, but I will watch that `choose.isFinishing()` still holds. UserTabAndExpressTest has its own `click(Activity,int)` that returns an Intent, and that would clash with the inherited one. I will rename it to `open`. `mainTab` uses `start(MainActivity.class)` with a plain `new Intent()`. The old `openOrders` built the activity without passing an intent, which I expect to behave the same.

Other edits are needed too. Unused imports must be dropped from each test file: `SystemClock`, `MotionEvent`, `EditText`, `TextView`, the avoscloud types, `Address`, `MainActivity`, `Robolectric` and `ShadowToast`. Those imports move into `AppTestCase`. ShoppingTest's call sites change from `market()` to `mainTab(R.id.tab_two)`, and `click(x.findViewById(id))` becomes `click(x, id)`. The other files that are not listed probably need the same kind of cleanup.

No production behaviour changes. The check is that every existing assertion still passes unchanged. That covers the tab count and list contents, the "即将上线" toast, the dialog cancel and confirm paths, the status transitions, the order details fields, and re-ordering through the address chooser. If anything fails, it points to a helper whose behaviour differs from the copy it replaced.